After a cell is removed from an MzForm by its data key, looking it up by that key still returns the removed cell, so the form's lookup disagrees with its cell list. Separately, asking a form that has no details form for templates crashes instead of returning nothing.

The constructor builds cellMap once from the cells list via createMap, and getCellByDataKey reads only that map. The removal method walks cells, matches the data key with equalsIgnoreCase, and returns cells.remove(i), but it never touches cellMap. A removed cell therefore stays reachable through getCellByDataKey. I could delete the single entry from the map, but I'm not sure createMap normalizes keys the same way as the case-insensitive match, and duplicate keys may exist. Rebuilding the map with createMap(cells) after the removal reuses the exact construction logic, so I'll do that and update the constructor comment to match.

getTemplates dereferences detailsForm without checking it, so a form with no details form throws. Returning null there fits "no templates". Tests should remove a cell, check that getCellByDataKey no longer finds it while the other cells still resolve, and call getTemplates on a form without a details form.